Several of the mod's visual effects never show up for players. The particle bursts around the dragon egg, its break effect, the smoke when a baby wither spawns, the ambient particles around the wither cat, and the guardian beam's hit and impact bursts are all produced in server-side logic, but nothing reaches the client, so players see nothing. This makes the events feel broken and removes the feedback they are meant to give. These effects should be visible to nearby players, with roughly the same look, motion and amount as intended.

The dragon egg handler builds its effects in two helpers. The first runs a loop of particles with small random velocities plus a loop of ten particles with zero velocity. `spawnBreakParticles` runs fifteen of one type and five of another, each with a small random drift. All of them go through `level.m_7106_`, the plain `Level` add-particle call, with a position and a velocity. That call only renders something when it runs on the client. When it runs on the server it silently does nothing, and the same pattern shows up in `WitherSpawnHandler`, `WitherCat` and `GuardianBeam`. `GuardianBeam` even wraps its effects in a `!f_46443_` check, so those particles are guaranteed to be requested only on the server and can never appear.

The fix is to send the particles from the server to the clients that are tracking the area. `ServerLevel.m_8767_` does this. It takes a particle type, a position, a count, three offset values and a speed, and broadcasts a packet to nearby players. Other ways are possible: I could run the same code on the client too, or add a custom packet. The first means duplicating event handling on both sides and relying on client-side event firing that these server handlers may not have. The second reinvents what `ServerLevel` already offers. So every call site becomes a cast to `ServerLevel` plus a call to `m_8767_`, and each file gets the import.

The argument mapping needs care because the meaning of the offsets depends on the count. With a count of 0, the three offsets are treated as a direction and multiplied by the speed, so a count of 0 with speed 1.0 reproduces the old per-particle velocity exactly. I use that wherever the old code passed a real velocity: the randomized-speed loop and both break loops here, the wither cat, and both guardian beam bursts. Where the old velocity was all zeros, I pass a count of 1 with zero offsets and zero speed. That puts one particle at the computed spot with no spread, which matches the second egg loop and the wither spawn smoke. The loops still do their own random placement, so the number of particles stays the same.

The edge case is the cast itself. If any of these paths ever runs with a client `Level`, the cast throws instead of quietly doing nothing. `GuardianBeam` is covered by its existing client-side check. For `DragonEggEventHandler`, `WitherSpawnHandler` and the `WitherCat` tick code, I still need to confirm that every caller reaches them only on the server, for example behind an `f_46443_` check or a server-only event. Where that is not certain, I should guard with an instanceof check rather than a bare cast.

It is also worth a look for any other `m_7106_` calls in server-side code elsewhere in the mod, since the same silent failure would apply. Visual behaviour on the client otherwise stays the same, apart from the particles now actually arriving.

A test should pin down that triggering these effects on a server level actually sends particle packets to a nearby player. It should check the particle type and the count/speed convention: zero count with speed 1.0 for moving particles, one count with zero speed for static ones. It should also check that nothing throws when the handlers run.